Report query code in this file builds a Criteria with a bare integer comparator: 0 in the COLUMN_ID lookup on ReportColumnDetails. A reader cannot tell what comparison that means without looking it up. Make the comparison type readable at a glance.

In SummarySubReport, the lookup of a ReportColumnDetails row by COLUMN_ID builds its Criteria as new Criteria(column, columnId, 0). That 0 is the equality comparator, but nothing at the call site says so. The same style appears in the other report utilities (0 for equal, 1 in places, 8 and 9 for list membership), and those are being moved to named constants alongside this file. Using QueryConstants.EQUAL here keeps the file in line with them.

This is a readability change only. I am relying on QueryConstants.EQUAL being 0, so the query and its result stay the same: null when dob is empty, otherwise the row as before. The only other edit needed is the QueryConstants import. I should still look through the rest of this file for other bare comparator numbers before I stop. No tests on looking up a column by id are shown here. A check that a known COLUMN_ID still resolves and an unknown one still returns null would pin the behaviour down.